The presenter behind the message-record search screens is called SearchPresenter2. The name says nothing about what it does and is easy to confuse with SearchPresenter. It should be renamed after its role so the code is easier to follow, and nothing may change for users.

FindContactsAndGroupRecordActivity and FindMessageRecordActivity both extend MvpBaseActivity parameterised with SearchPresenter2. That class actually extends PagedPresenter<MessageRecordContract.View2> and implements MessageRecordContract.Presenter, so it is the message-record presenter. The "2" suffix hides that and sits right next to the real SearchPresenter. I am renaming the class to MessageRecordPresenter to match the contract it implements, rather than inventing another search-flavoured name.

The rename has to ripple everywhere the type is named. That covers both activities' imports and generic parameters, and the two hand-written MembersInjector classes with their Provider types. ActivityComponent needs its import, its provider field and the factory call updated, and the factory becomes MessageRecordPresenterFactory. I keep the recordSearchPresenterProvider field name as is.

Behaviour must not change, so the main check is that the project compiles and both screens still get a presenter injected. Any remaining references to SearchPresenter2 or SearchPresenterFactory2 in other files still need a look.